The order-detail sync handler sets the loading dialog's title with a hard-coded numeric string id. That integer says nothing about the intended text and breaks silently whenever resources are regenerated. The title should come from the named string resource for the "tips" title, matching the other loading dialogs in this package.

In OrderDetailSyncHandler, the background reload runs inside a synchronized block on orderDetailFragment. It sets the loading dialog's title from getResources().getString(2131559744), sets the message "数据同步中，请稍候。。。", and then calls refresh(1003). A raw integer like that is only valid for one build's generated R class. If resources are added or reordered, the id can point at a different string or at nothing, and the compiler gives no warning. The fix is to reference R.string.tips and import the app's R class. That keeps the same lookup, now through a name the build checks. I prefer this to inlining the title text, because the text stays localizable in one place.

The same literal appears in the other loading-dialog callers in this package, such as the refuse-order, eat-in cancel and order-submit paths. They get the same treatment so the title stays consistent. OrderDetailFragmentV3's drawable and layout ids get the same treatment too. Other places may still use raw ids and need a look. A quick check is that this sync path still shows the "tips" title, and that the project compiles against R.string.tips.